The view-binding classes look up child views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these bindings do not match the ids generated from the layouts. Each binding should resolve its views against the standard resource ids so the project compiles and binds correctly.

In this binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call for `btnComplete`, `ry`, `title_bar` and `tv_msg`. When a view is missing it breaks out of the `missingId` block, and the error reports that id. The references go through `R.ViewIds`, which is not where the resource compiler puts view ids. The standard location is `R.id`, so these lookups probably fail to compile. I plan to swap only the qualifier. The field names, order, types and break logic stay as they are, so the missing-view reporting and the late root cast keep working as before.

This problem is not limited to one file. Sibling bindings use the same `R.ViewIds` form, and so does the data-binding impl that fills `sViewsWithIds`. All of them need the same swap. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A good test is to build the project and then inflate this layout so that each view binds without the missing-id exception.